The tests have no way to make the checking service send back something that is not JSON, such as a busy server's error page. Lookups (phone status, net-loan, ID region) must be covered for that case: no stale earlier result, fallback or the "no result" message instead.

Right now StubServer.start() points the "yonggongbao.service.url" system property at the stub service, and every test talks to that stub. Nothing in the test harness can reproduce a server that answers with plain error text and a 503. So no test checks how the check screens handle a reply they cannot parse. In particular, nothing checks that an earlier number's status is not left on screen. I want a second static entry next to start(). It swaps the same property over to a tiny local HttpServer, bound to 127.0.0.1 on a free port, that answers every path with a non-JSON body. Calling start() again points the property back. Using one shared property means the app code needs no test hooks.

I create the server lazily, keep it in a static, and guard it with synchronized. That way repeated calls across tests reuse one port and do not leak servers. The body must be sent as UTF-8 bytes, with the byte length in the headers, because the text is Chinese. The tests that use it should assert the black "查询无结果返回，请联系开发商！" message for phone and net-loan checks. For the region lookup they should assert empty fields once the dialog closes.